The photo-crop and Volley error paths in this activity carry inline comments that read like review notes listing defects rather than explaining the code. The same kind of note appears in sibling activities. Strip them so the source stays clean, and track the underlying issues separately.

In cropPhoto there are two such notes. One remarks that mCutUri is built with Uri.fromFile even on API 24 and later, where takePhoto uses a FileProvider Uri. The other says the yyyyMMddHHmmss timestamp lets two crops in the same second overwrite each other. In error(VolleyError), a third note says error.getMessage() is read before the null check. None of these comments changes behaviour. They describe real concerns, but inline prose is the wrong place to record them, and the same style is being cleared from the sibling activities too.

I am only deleting comments, so every statement stays as it is: the fromFile call, the timestamp naming, and the Log.e call ahead of the null check. There is nothing new for a test to pin down. Each of the three concerns still needs a look as a separate fix, especially the null dereference in error().